The group class that aggregates terminals for the observe screen is hard to read. A public method has a misspelled name, getVisiblityState, and the comparator has a misspelled field. The two lazily built caches are named as if they were hashes, so the public check for whether the cash total has been computed is confusingly called isCashHashed. Several loop and local variables have cryptic names such as tv, vtv, cur, qcash, b1 and b2. I want clear, correctly spelled names throughout, with callers updated to match and no change in behaviour.

The class keeps two lazily built aggregates under syncObject. mHashCash is the summed Cash of all terminals, and null means it has not been built yet. mHashArray is a SparseArray of per-currency sums, and an empty array means it has not been built yet. Neither is a hash in any sense; both are caches that setTerminals resets. The names suggest hashing, and so does the public isCashHashed. Anyone reading getCash or the per-currency sum method has to work out that "hash" really means "cache".

In the per-currency merge, the names are misleading rather than just short. cur is a currency key, not a "current" value. newSumm holds the previously cached total for that currency, the old value, which is then added to the terminal's sum and written back. Calling it cachedSumm and the key currency makes the accumulation obvious. In the same spirit, tv/vtv in the subagent grouping loop become terminal/subagentTerminals, qcash becomes cash, and b1/b2 in getFilteredDesc become names that say which setting they read: the empty-printer and empty-cashin flags. The comment there already explains the output format, and the new names make the ternaries readable against it.

There are also two plain misspellings. One is the comparator's lastOperationDescrtiption, a private field used only for toString. The other is the public getVisiblityState, which the Javadoc on getUID also references. I correct both. For the public method I could keep a deprecated forwarding alias, but its callers are probably all inside this app. GroupsAdapter.refresh is one, so I'd rather rename it and update the callers than carry two names. isCashHashed becomes isCashCached on the same reasoning. I still need to search the project for every use of these two methods, including any string-based lookups, before I'm confident nothing is missed.

I'm deliberately not touching behaviour here, even where the comments point at quirks. The comparator still writes its description into a single field shared by every caller. An empty sums array is still treated as "not built", so a group whose terminals have no sums recomputes on each call. The sums method still returns the cached array itself rather than a copy. Those are separate questions, and mixing them into a rename would make it harder to review. The comments that mention the old field names, such as the lazy-build note above the cache fields, need updating too, so they don't reference names that no longer exist.

Since this is meant to be a pure rename, the check is that nothing observable moves. Merging per-currency sums across terminals should still give {1: 150, 2: 5} for inputs {1: 100} and {1: 50, 2: 5}. getCash on a group with no terminals should still return an empty Cash, and isCashCached should report true afterwards. Calling setTerminals should clear both caches, so that isCashCached goes back to false.

A test should also pin down getFilteredDesc for each combination of the two settings, "<name>: <printer>, <cashin>" with both on and "<name>: <cashin>" with only the cashin one. Finally, GroupsAdapter.refresh should still filter groups by visibility state in the same way: state 2 is never shown, state 0 is always shown, and any other state is shown only when the group is non-empty.